The weather, date and weekday refresh routines of Transparency5x1x02Element can only be reached from inside the class. Other code, including Java callers, needs to refresh a given element's weather, date and week display directly. Make these three routines callable from outside, in the normal static form Java expects, without changing what they do.

Today updateWeather, updateDate and updateWeek sit in the companion object of Transparency5x1x02Element as private functions. Each takes the element (and the context) explicitly and writes to its binding: the weather temperature text and icon, tvDate built from the current time with the localized month-day pattern, and the weekday string taken from the weeks array. Because they are private, nothing outside the class can trigger these refreshes. From Java they would also need the Companion indirection even if they were public. I drop the private modifier and add @JvmStatic to all three, so Java sees them as real static methods on the class. I leave the bodies alone.

Moving the logic into instance methods would also work, but these already take the element as a parameter. Keeping the signatures avoids churn at the existing call sites. Opening them up has a cost: updateWeek indexes the weeks array with the given value, which must be non-null and in bounds. Outside callers now have to meet that condition. Tests should confirm the three methods are callable statically and set the same text as before.